The fleet asset binding class that shows a label and a site name still points at placeholder package names: app.assets.TextBindingAdapter, app.binding.BindingAdapters, app.component.DataBindingComponent and app.state.FleetAssetViewModel2. Those do not match the types the rest of the project uses, so the binding does not line up with the real view model or the data binding library. The class should use the project's actual view model and the standard data binding component and text adapter, and keep behaving the same way.

Right now FleetAssetBinding3 builds its views through ViewDataBinding.n with five views, where indices 3 and 4 are collected only to fill the array. It reads from a FleetAssetViewModel2, sets the label through BindingAdapters.setTextSource, and sets the site name through TextBindingAdapter.setText when the 0x1a dirty bits are set. The cause of the trouble is the set of placeholder types: the view model, the component and the adapters live under app.* names that the sibling bindings are also moving away from. The file already imports com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel, so FleetAssetViewModel2 is an unneeded second name for the same idea.

I plan to keep the binding logic and only re-point types. DataBindingComponent becomes androidx.databinding.DataBindingComponent. BindingAdapters moves to adapters.BindingAdapters. The text setter goes to androidx.databinding.adapters.TextViewBindingAdapter, written fully qualified at the call site to match the other bindings. View collection goes through androidx.databinding.n_2.n, as in AlertItemBinding and MaintenanceUpcomingBinding; what n_2 stands for is unclear, but it is the call the other bindings now use. The local in the bind routine and the setViewModel parameter both become FleetAssetViewModel. That leaves a duplicate FleetAssetViewModel import, which compiles but is untidy. I could keep a shim type for FleetAssetViewModel2, but that would keep the odd naming, and ActionsBinding already takes FleetAssetViewModel.

I still need to check that TwoTextBinding declares setViewModel with FleetAssetViewModel so the override holds. I also need to check that adapters.BindingAdapters has setTextSource with the same signature. A test should confirm two things. First, setting a view model marks the 0x8 bit, re-registers both flows and rebinds both texts. Second, the site name text updates only when the 0x1a bits are set, and a null site gives null text.